Several Robolectric test classes for the camera app (StickerTest, EditToolsTest, ScreensTest and probably others) each carry their own copy of the same helpers. These cover granting storage permission, writing a test photo as a PNG, starting the editor with an image_uri extra, idling the main looper, waiting for background work, comparing pixel colours, drawing a view to a bitmap and deleting a folder tree. The copies drift and make the tests longer than they need to be. The helpers should live in one shared place that every test uses, and the tests should behave exactly as they do today.

StickerTest currently defines its own private helpers. grantStorage takes the Robolectric application and grants READ_ and WRITE_EXTERNAL_STORAGE. write compresses a bitmap to PNG. deleteTree removes a folder recursively. settle idles the main looper for 300 ms. waitFor loops up to 300 times, idling 100 ms and sleeping 20 ms each pass, then asserts "timed out" and settles. near compares red, green and blue within a tolerance. openEditor also builds a 300×300 solid photo inline, writes it to picked.png under the public Pictures directory, and builds EditActivity with the image_uri extra. assertFrameShown draws the frame area into a fresh bitmap by hand. EditToolsTest and ScreensTest repeat much of the same code almost line for line.

The fix is a shared TestHost class in the animal.face.camera package. Its static methods are grantStorage, solid, writePng, openEditor, settle, waitFor, near and render, plus deleteTree, which StickerTest imports from it. I considered a common abstract base class for the tests. Static helpers work better here: ScreensTest uses an @Before method and the other classes use their own private setup, so inheritance would force them into one shape they don't share. Static imports also let call sites like settle(), waitFor(...) and near(...) stay exactly as they read now, so the test bodies barely change.

Behaviour must stay the same. The one-argument waitFor should still poll with 100 ms steps for up to 300 tries, fail with "timed out", and then settle. I'm adding an overload that takes a message, a try count and a step size, and the one-argument form delegates to it. The overload checks the limit inside the loop, so a condition that already holds returns at once, just as before. writePng creates the parent folder itself, which the old per-class write did not. That matters for the frame thumbnails in writeCategory, although writeCategory already calls mkdirs, so nothing changes there. writePng returns the file, so openEditor can take it directly. grantStorage returns the Application, so ScreensTest can keep assigning app from it. render should handle a view with zero size by producing at least a 1×1 bitmap, because Bitmap.createBitmap rejects zero dimensions. The old inline code in assertFrameShown would have thrown in that case, so this is a slight improvement rather than a change for passing tests.

In StickerTest, openEditor reduces to grantStorage, then TestHost.openEditor on writePng(solid(300, 300, PHOTO), picked.png), followed by the same wait on img_main_background. writeCategory writes its thumbnail through solid and writePng, and writes each frame through writePng. The now-unused imports go: Manifest, Application, Intent, Looper, RuntimeEnvironment, FileOutputStream, Duration, BooleanSupplier and EditActivity. Canvas, Paint and Color remain in use for drawing the ring frames.

EditToolsTest gets the same treatment. It keeps its four-quarter photo but writes and opens it through TestHost, and drops its own settle and waitFor. ScreensTest swaps its permission code for TestHost.grantStorage. Other test files may still hold copies and need a look, and any class that still uses Duration or BooleanSupplier must keep those imports.

The existing tests are the check. StickerTest, EditToolsTest and ScreensTest should pass unchanged with the shared helpers in place. That confirms the photo still arrives at img_main_background, the frame ring colours still match within tolerance, and the waiting still allows enough time for background loading.